In the season list, recycled rows can show stale state. A non-playable item can show the description of an earlier playable item. A playable item can come back with its play icon hidden. Each row should show only what belongs to its own item, however views are reused.

In SeasonAdapter3's bind, the title is always set. The rest depends on item.isPlayable. The playable branch writes descriptionTV and selectedDescriptionTV but never touches playIV. The other branch hides playIV through ViewAnimator.hide but leaves both description views alone. A RecyclerView holder keeps whatever the previous bind left. So the three fields that differ between the branches leak from one item to the next. The existing comment already admits this. The fix is to make each branch set everything the other one sets: show playIV for playable items, and null both description texts for the rest.

I'd rather do that than reset state in onViewRecycled. Bind then fully decides the row on its own, with no second place to keep in sync. ViewAnimator.show probably animates, and it still needs a look whether calling it on an icon that is already visible is harmless. A test should bind a non-playable item into a holder used for a playable one and check that both descriptions are empty. Binding in the other order should show playIV as visible.